ChipListBinding, like the other hand-written binding bases in the project, still extends the full ViewDataBinding directly. These bases should all sit on one shared, lighter data-binding base instead, so every binding goes through one consistent parent. ChipListBinding must keep its public constructor signature and fields so existing subclasses and callers still compile.

ChipListBinding is an abstract base holding a chip group, a scroll view, a progress bar, two recycler views and title and description text. Its constructor forwards to ViewDataBinding as (bindingComponent, root, 0), then assigns the final view fields. The sibling bases are moving to ShrunkViewDataBinding, and that parent takes its arguments in a different order: the observable-field count first, then root, then bindingComponent. So I change only the superclass and the super call, to (0, root, bindingComponent). I keep the public constructor's own parameter order, since subclasses and callers probably depend on it.

The main risk is the count value. ChipListBinding passes 0 today and must still pass 0. AppBarBinding is the one sibling that passes 1, which shows the value is not the same for every class, so I copy each class's value exactly. I leave the ViewDataBinding import in place. It may now be unused, and I'll check whether anything else in the file still refers to it. A test should build a concrete subclass and check that the root and component reach the parent correctly, the field count stays 0, and all seven view fields are set.